The recycling pager adapter mixes up views when the adapter has more than one item view type. It reuses any cached holder regardless of its type, so a page can be bound into a layout built for a different type. It also tracks attached holders only one per view type, so when several pages of the same type are on screen, all but one are lost. Each page should get a holder of its own type, and every visible page should stay tracked.

In instantiateItem I currently take the head of mCachedViews with poll(), whatever that holder's type is. Only when the queue is empty do I call onCreateViewHolder with the type from getItemViewType(adjustPos). So with two or more view types, onBindViewHolder can receive a holder whose itemView was inflated for a different type. Then the holder is stored in mAttachedViews under viewType, so each new page of a given type overwrites the previous entry. With several same-type pages attached, which is the normal case with offscreen pages, only the last one stays tracked.

For reuse, I look up a cached holder whose type matches using findViewHolderByCached(viewType), and remove it from the queue only when one is found. The "oldest first" idea holds within a type. If none matches I create a new holder, as before. For tracking, I key mAttachedViews by adjustPos instead of by type. That gives one entry per visible page. An alternative is a list per type, but the position key fits destroyItem better, because it computes the same wrapped adjustPos and can find the entry directly.

Keying by wrapped position adds an edge case. In a looping setup, two raw positions can map to the same adjustPos, and the later instantiate replaces the earlier entry. So in destroyItem I remove the entry only if it still points at the holder being destroyed. Otherwise destroying the stale page would drop the live one. The cache offer and onViewRecycled path stays as it is. Tests should check three things: a mixed-type adapter never binds a holder of the wrong type, several same-type pages all stay in mAttachedViews, and destroying one of two pages that share an adjustPos leaves the other tracked.